The connection-dialog handler takes its connectivity flag as a parameter named `it`, which reads like a lambda argument and hides what the boolean means. Its reconnect branch also stores the activity's `dialogUtils` in a local called `alertDialog`, so the code reads `alertDialog.alertDialog`. Rename these so the code says what each value is. Behaviour must stay exactly the same. The goal is to make the dialog and ad-flow code easier to follow and safer to maintain.

`dialogCoroutine` takes a Boolean whose meaning is described only in the comment above it: false shows the connection dialog, true dismisses it and resumes loading. The body checks it as `!it`, which reads like a leftover lambda parameter rather than a connectivity state. In the else branch, `activity.dialogUtils` is held in a local named `alertDialog`. The checks then go through `alertDialog.alertDialog` for both the null test and the guarded dismiss. That makes the helper object look like the dialog itself. I'll rename the parameter to `isConnected` and the local to `dialogUtils`. I'll leave every condition exactly as it is, including the `isShowing` and `isFinishing` guard and the try/catch that swallows exceptions. The surrounding refactor does similar renames in the interstitial manager, such as `lifecycleOwner` to `adCallback`, `z` to `restartCounter`, and `f` to `counter`.

This is a pure rename. Callers pass the Boolean by position, so probably nothing else needs to change. I should still check for any call that uses the named argument `it =`, because that call would break. Tests should confirm two things. First, false still shows the dialog (outside the two exempt screens). Second, true still dismisses a showing dialog only when the activity is not finishing.